The template text material panel has stopped compiling against the shared editor code it depends on. The base fragment's data-loading hook, the free/paid material check, the VIP-or-ad lock prompt and the material-change notification state are now exposed differently. The view model's default template list also has a new element type. Until the panel builds again, the app and its tests cannot run. That includes the Robolectric check of the crop screen. The panel should build again and behave exactly as before: defaults delivered on open, paid items locked for non-VIP users, and the list refreshed after downloads.

Today the fragment overrides `initData()` to hand the first default template's layers to the listener. For a non-VIP user it gates paid items by calling `materialIsFree(materialBean)` and `showVipByAdLock(it, ...)` as free functions. It reads `materialChangeLiveData.value?.isNotifyDataType` as properties on `MaterialLocalData.instance`. It also passes the result of `viewModel.getDefaultTemplateTextList()` straight to the adapter. Each of these now mismatches the shared code. The base class probably expects `loadData()` as the hook now. The free check and the lock are called on the material bean itself. The live data and the notify flag are reached through getter calls. The view model now returns `MutableList<MaterialDataItemBean>?`, so its elements are no longer nullable, though its result still is.

I'll adapt each call site in place rather than add local wrappers that copy the old signatures. Wrappers would only hide the new API and drift from it. The VIP condition keeps its exact shape. A null bean still enters the branch, the `let` still skips it, and the tap still does nothing. On the refresh path, a null result from the view model falls back to an empty list. The existing empty-adapter branch then adds nothing instead of failing to type-check. In another file the crop screen's ratio adapter gets a mutable copy of `cropRatioLists`. That is a similar fit to a changed signature.

The first thing to confirm is that the module compiles. After that, tests should pin down three things. Opening the panel still delivers the first default template's layers when a listener is set. A paid material shown to a non-VIP user still goes through the lock with its three callbacks. A change notification with the notify type set still records which item to select after the reload.